The font header's decoded description can only be read through `getDescription5()` on `FontContext`. That name says nothing about what the value is. It should be exposed under a name that says it is the description text decoded from the font header. Every caller and test should use that name, so readers can tell what the value is.

`FontContext` stores the header text in a field called `description2`. `setDescription` decodes it with the font's charset, and it is read back through `getDescription5()`. The value has several uses. The bigfont parser logs it after char 0 sets it. The charset detection uses it for unlisted fonts whose name ends in "9", switching to LATIN_1 when the upper-cased text contains "8858-1". The sample-sheet renderer prints it as "Description: …". The getter's name fits none of these, so I'm renaming it to `getHeaderDescription()`. The field name `description2` is also unclear, and renaming it too would be tidy. But I'll keep this to the public accessor, because that is what callers and tests depend on.

Behaviour doesn't change. The null case in the renderer, where a missing description becomes an empty string, stays the same. The work is updating every call site: the parser, the charset check, the renderer and the tests. The tests should keep asserting the decoded values for both the plain shape font ("Test font") and the bigfont ("BF"), now through the new getter. Any other callers in the project probably need a look as well.